The nucleic-acid screen tests press buttons with a bare performClick, so they do not behave like a real tap. A message shown with empty text can also break them. They should click the way a user does and not fail on empty toasts, like the other screen tests. The test class name should also say what it covers: the time ranges.

Right now the test builds a NucleicAcidActivity, calls performClick on the R.id.qr view, and then checks that the latest dialog's img_qrcode has a drawable. A bare performClick skips what a real touch goes through. It probably ignores whether the view is enabled, shown or attached, so a test can pass on a button a user could never press. Some of the screens also probably raise a Toast with null text on the way, and that can throw under Robolectric and hide what the test is really checking. Every screen test has the same weakness, so each test gets the same fix through the shared MarketTests helpers.

Here I add @Config(shadows = MarketTests.NullTextToast.class) on the class and route the QR click through MarketTests.tap. This matches the other screen tests such as BillTest, TaskTest and DetectionTest. I also rename the class to NucleicAcidRangeTest, since the first test is about ranges by hours since each person's latest test. Because the class is public, the source file has to be renamed to match. Any suite list or filter that names the old class still needs a check. The assertions stay the same. The test should still show that the QR dialog appears with a drawable after a real tap.